The private field in LootElement that holds its panel is named lootPanel, but its type is LootElementPanel. That makes the name misleading next to the type. Rename the field so the name matches the type it holds. BazaarElement has the same mismatch and should be fixed the same way. Behaviour and the public API must not change.

LootElement keeps its UI panel in a private field called lootPanel. The field has type LootElementPanel and is set after construction through setPanel(). getPanel() reads it. The short name drops "Element", so when you read the field you can't tell whether it holds a whole loot-list panel or the panel for one element. BazaarElement has the same problem with bazaarPanel holding a BazaarElementPanel. I'm renaming both fields to lootElementPanel and bazaarElementPanel so each name spells out its type.

The field is private, so this change only touches the declaration, setPanel() and getPanel() in each class. I'm deliberately keeping setPanel() and getPanel() as they are. Renaming them would spread the change to every caller for no real benefit. Nothing changes at runtime, and there is no new edge case. The main check is that the code still compiles and that no other reference to the old field names is left in either class.